In ClearStatusBarTimer, the countdown field is called timeInSec, but it actually holds 100 ms ticks: setting three seconds stores 30. A reader can easily treat it as seconds and get the timing wrong. The field should be named for what it really holds, and the timer's behaviour should stay exactly the same.

The setter takes a time in seconds and stores time*10 under the class lock. The comment there already says the field is kept in 100 ms ticks to match the sleep in run. The run loop lowers it by one per pass while it is positive. When it reaches zero, it clears either the message part or the progress-status part of statusLogger with empty text and -1. It then sets the field to -1, which means idle. Every use treats the value as a tick count, so the name timeInSec is the only thing that misleads.

I'll rename the field to remainingTicks everywhere it appears and leave the scaling, the sentinel values and the locking as they are. Another way would be to store real seconds and change the loop, but that alters the timing granularity and is not needed. The field has package access, so other classes in the package might read it. That needs a check, though the whole change is confined to this file. A test should pin down that setTime(3) still clears after about 30 ticks and that a negative value stays idle.